The sort label callable strips the "&sort=" prefix from the formatter's sort query through an unclear, opaquely named string helper and a trailing numeric argument. Readers cannot tell what it does without a comment. It should use the plainly named Kotlin string replace, matching the other listeners being tidied.

Right now SortSheetLabelCallable reads the sheet's sortOption value and checks it for null. It passes the int to formatter.buildSortQuery and then calls StringsKt__IndentKt.D on the result with "&sort=", "", false and 4. Only the comment says this strips the prefix. The name D and the trailing 4 are unclear, so a reader has to trust the comment. Other classes in the project use the same helpers (c, q, I, S, a). I am moving them all to readable StringsKt calls such as contains, isBlank, split and trim, so this file follows the same pattern.

I switch the import to kotlin.text.StringsKt and call StringsKt.replace with the same source, "&sort=", "" and ignoreCase false. The extra 4 drops away because the named call takes no such argument. The behaviour should stay the same: every occurrence of "&sort=" is removed case-sensitively. A small test could pin a query like "&sort=price_asc" to "price_asc" and confirm that text without the prefix comes back unchanged.